When one shop-list bottom sheet gets an indoor location fix, every later instance also sends "x" and "y" in its shop-list request, using its own indoor coordinates even though it never had a fix. An instance should send indoor coordinates only after it has obtained its own fix.

Right now isIndoorLocation is a static field, while indoorX and indoorY are instance fields. Once any instance sets the flag, the request-building code that fills the map with "im", "n" and "bid" adds "x" and "y" for every instance from then on. A fresh fragment probably still has its default coordinates, so it sends values that describe no real fix. The class never resets the flag, so this lasts for the life of the process. The fix is to make the flag an instance field, so it lives and dies with the coordinates it guards.

I could instead reset the static flag in a lifecycle callback. That would still share state between two live instances and would depend on getting the callback order right, so I won't. I also need to search the project for any static access such as ShopListBottomFragmentV2.isIndoorLocation, because that will no longer compile and has to go through an instance. A test should check that a new instance does not add "x" or "y" to its request after another instance has recorded a fix.